The user management screen keeps its dialog views in shared fragment fields, and their names don't match what they hold. The confirm button of the release, terminate/hold and backup-admin dialogs lives in `formLayout`. Its prompt text lives in `emailLabel`, its button label in `companyNameHint`, and the cancel label in `labelSecond`. Other fields are misnamed the same way, such as last name in `alternateEdit` and mobile number in `alternateMobileInput`. Anyone reading or changing these dialogs has to trace `findViewById` calls to learn what each field really is. The fields should carry names that describe their contents, with no change in behaviour.

Right now the Release Member click handler inflates `R.layout.terminate_user` into the owner's `addUserDialog`. It looks up `save_layout`, `cancel_layout`, `txt_header`, `txt_terminate`, `txt_save` and `txt_cancel`, and stores them in the owner fragment's public fields `formLayout`, `cancelLayout`, `headerText2`, `emailLabel`, `companyNameHint` and `labelSecond`. It then sets the Roboto medium typeface and writes "Release Member", "Do you want to Release the Member ?" and "Release". One shared `GradientDrawable` goes on both buttons and gets a 30.0f corner radius. The save layout receives a `ReleaseItemClickListener`, and then the dialog is shown. The logic is fine. The trouble is that `emailLabel` holds a confirmation message and `companyNameHint` holds a button caption, so the names work against the reader.

This comes from the fragment's field names, not from this listener. The terminate/hold listener and `BackupAdminButtonListener` put the same view IDs into the same fields, so any fix has to happen in the fragment declaration and in every place that assigns or reads those fields. I'm naming them after the view IDs: `saveLayout` for `save_layout`, `messageText` for `txt_terminate`, `saveText` for `txt_save`, and `cancelText` for `txt_cancel`. `cancelLayout` and `headerText2` already describe what they hold, so they stay. Elsewhere in the fragment the form fields get the same treatment. `alternateEdit` becomes `lastNameInput` and `alternateMobileInput` becomes `mobileNumberInput`, because they feed "lastName" and "mobileNumber". `displayNameField` becomes `subRelationField` and `errorText` becomes `mobileValidationText`. The switch-account and next/cancel layouts get matching names too.

I could instead make these views local variables in each listener, which would drop the shared mutable state the other listener's comment warns about. But `ReleaseItemClickListener` and the `$8$2` cancel listener are built with `this` and probably reach back into the fragment fields. Changing that would be a structural refactor, not a rename. I'm keeping the fields and only fixing their names.

The edge cases come from aliasing. Every dialog writes into the same fields, so a field always points at the views of whichever dialog was built last. A rename doesn't change that, but I must make sure no reference to an old name is left behind. In particular, `emailLabel` or `companyNameHint` might also be used by the add-user form for an actual email label or company hint. If so, those places probably need their own correctly named fields rather than these new ones, and I need to check every use before renaming. The shared drawable, applied to both buttons before its radius is set, stays exactly as it is.

Other code also needs updating: the nested listener classes that read `saveLayout`, `messageText` or `saveText` (the release and cancel listeners, the terminate/hold and backup-admin positive actions), and any layout or form code that used the old names. The compiler catches missed spots in Java, but only for fields that were actually removed. Any old name I keep for another purpose has to be checked by hand.

This change is purely a rename, so tests should show that behaviour is identical. Opening Release Member still shows the header "Release Member", the message "Do you want to Release the Member ?", and a save button labelled "Release". Tapping save still calls the release listener, and cancel still dismisses. The terminate/hold dialog should still show the company or non-company wording based on `getofficeType()`. The add-user payload should still send "lastName" and "mobileNumber" from the correct inputs, and "designation" in lower case.